The video selection screen still uses the app's own permission helper and the old system-bar utility, and both are moving into the shared frame library. It should build against the shared versions and behave as before. It still asks for READ_MEDIA_VIDEO on Android 13 and later, or READ_EXTERNAL_STORAGE on older releases. Videos load only once access is granted, the denied path is kept, and the three-column grid keeps its 4dp spacing.

Right now VideoSelectActivity imports PermissionUtils from the app's permission package and SystemBarUtil from systembar. In onInitListeners it builds a request with createRequest(this).permission(...) and handles the answer in callback, which gets a Boolean. On true it calls viewModel.loadVideos(), and on false it takes the else branch. The grid decoration is built with named arguments: columnCount, spacingInPixels, headerInPixels and includeEdge.

I am switching to PermissionUtils from com.lanlatix.frame.permission. There the entry point is createPermissionRequester(this), and the terminal call is request with a (Boolean) -> Unit callback. That callback returns true only when every permission is granted, so the SDK check and both branches stay as they are. If the permission is already held, the requester answers at once without launching a prompt, so loadVideos still runs on later visits. For the status bar I import statusbar.StatusBarUtil under the alias SystemBarUtil, so existing SystemBarUtil calls in this class keep compiling without a rename. I still need to check that StatusBarUtil has the same method names. For GridSpacingDecoration I pass the four values in order: 3, dpToPx(4f) twice, and true. The named forms probably no longer resolve against the declaration, and keeping the order keeps the layout the same.

Other callers of the old helper and of ScreenUtil need the same migration, for example getScreenHeight in the room task dialog. A test should check three things: a grant calls loadVideos exactly once, a denial takes the else path without loading, and the API 33 check picks READ_MEDIA_VIDEO.